In the contact picker's new-group path, the local array holding the picked members is named `newGroupName`. It carries member IDs, not a group name, so readers misunderstand what is passed to setResult. Rename it in both places so the code reads correctly, with behaviour unchanged.

The new-group case appears twice in GroupPickContactsActivity: once in the method near the top and once in the later handler that notes setResult(String[]) handles navigation. When groupId is null, both convert toBeAddMembers with StringUtils.converListToStrs and pass the result to setResult. The variable is called newGroupName, but its contents are the selected members' identifiers. The existing-group branch makes the same meaning plain by putting these members under the "newmembers" extra. The wrong name suggests a group name is chosen here, which could mislead anyone following the flow into group creation.

I'll rename the local to newMembers in both spots and leave the rest alone. I could pull the duplicated branch into a shared helper, but that is a larger change than fixing a misleading name, so I'm not doing it. The variable is local, so nothing outside these two blocks needs updating. Since behaviour does not change, no new test is needed. The existing flows for creating a group and adding members should still work as before.